This KYC view model still imports ColorResources and TextState from stray packages (colors and label). The project is consolidating these onto the single canonical ColorResources and TextState used across the other view models. The aim is that every screen resolves colors and text states the same way and keeps compiling as the old duplicates go away.

The view model pulls ColorResources from colors and TextState from label. Neighbouring view models in the same cleanup point these imports at app.resources3.ColorResources and app.filter.label.TextState. That includes the KYC review screen, the target editor, the trade timer and the account-connected screen. The old packages look like leftovers that are being removed, so this file must follow them. Everything else in its import block, such as DefaultValues and BaseViewModel, stays as it is. I could add an alias or keep a forwarding typealias, but the other files simply switch their imports, so I'll do the same.

The risk is API drift. In the KYC review screen, StringResSpannableTemplate's parameters become value, arguments, colorIdsRes and fontIdsRes. If this file builds such templates or uses renamed ColorResources members, those call sites need a look. The check that matters is that the module compiles and the KYC card still shows the same text and colors.